Across the server code, leftover explicit casts remain even where generics already give the right static type. Examples are casting `Iterator.next()` results and casting `Collection.toArray(T[])` results. These casts are noise, they trigger redundant-cast compiler warnings, and they hide the real type information. The code should read cleanly with the same behaviour.

In ASolarExecutor, `deleteItemsToDelete` walks an `Iterator<AState.DeleteInfo>` and still casts each `next()` to `AState.DeleteInfo`. The shortcut handling walks an `Iterator<String>` and casts each `next()` to `String`. It also casts `oids.toArray(new IOID[0])` to `IOID[]`, though `oids` is a `Collection<IOID>`. The generic `toArray(T[])` already returns `T[]`, so every one of these casts is a no-op at compile time. The erased checkcast is still inserted by the compiler, so dropping the source cast changes nothing at runtime.

I only drop casts where the static type already matches. Raw iterators, like the `VActionObjectId` cast in the designer code, keep their casts, because removing those would not compile. Other files get the same cleanup, including doubled casts such as `(byte[]) (byte[])`. No new test is needed. The existing tests should pass unchanged, and the compiler should no longer warn about redundant casts in these spots.